In MetaVO, reading a field by index with KEY_TYPE does not return the key type, even though setting by KEY_TYPE stores it. Get and set should agree, so that a key type written by index can be read back by the same index.

Right now get's switch sends META_ID to getMetaKeyType() and has no KEY_TYPE case. So whatever get does for indexes it does not know, probably return null or some default, is what a caller gets for KEY_TYPE. But set does take KEY_TYPE. A value stored with set(KEY_TYPE, ...) therefore cannot be read back with get(KEY_TYPE). The class comment even records this mismatch. I'll add KEY_TYPE as a fall-through next to META_ID so both return getMetaKeyType(), and update the comment to match.

I'm not changing META_ID's behavior. Making it return something else could break callers who use it today, and set still has no META_ID case, so I'm leaving that asymmetry for now. Indexes 6 and 8 stay without constants. A test should check that set(KEY_TYPE, x) followed by get(KEY_TYPE) gives back x. It should also check that get(META_ID) still returns the key type.